A slide item stays on its first image. It never moves on each interval the way an auto-rotating slideshow should. Jumping to a slide by index also changes the current index, but the picture on screen stays the same. Viewers see a frozen slideshow and a slide-to action that does nothing visible, so both need to show the right image.

Today the slide listener sits on the repeating rotateAnimator. With an infinite repeat count, that animator fires start and end only when the set starts or is ended, so the listener acts once. Nothing reacts to the cycles in between, and the show never advances. I want to override onAnimationRepeat so that each cycle is one step. In wait mode I can reuse the existing logic by calling onAnimationEnd and then onAnimationStart, which ends one run and begins the next at the slide the count has reached. In the other modes I step by swipeDirection: movePrev for LeftToRight, moveNext otherwise. I also update the comment about which events fire.

The jump-to-index path sets currentIndex and resyncs the wait counter, but nothing brings that slide's image to the front. I want to call updateLayer(Order.FRONT, currentIndex) there. Out-of-range indexes stay ignored. Tests should pause the choreographer so frames follow the clock. They should check that the front image's pixel changes after one interval, and that it matches slide 1 after slideTo.